When a catch photo is restored from a backup on scoped-storage devices, the output stream opened for the photo's file is never closed, so the process keeps a descriptor on it. Restored photo files should be fully released once they are written, without holding descriptors open.

In the scoped-storage branch, BackupRestorer opens an output stream with contentResolver.openOutputStream(photoUri). It then runs Tasks.await on photoRef.getStream, which calls copyStream into that stream. Nothing closes the stream afterward, so each restored photo leaves a file descriptor behind. Over a large restore that piles up, and the data may not be flushed. I'll wrap the await in outputStream.use. That closes the stream whether the download succeeds or throws, and the result still flows out as downloadAwaitPhoto for the isSuccessful check. The stream might be closed inside the copy callback instead, but copyStream probably doesn't own the stream, and a failed task would skip that path. I still need to check the non-scoped-storage branch for the same leak.

In the BackupServiceTest restore test, I'll keep the byte comparison on the restored file. I'll also assert that no entry under /proc/self/fd canonicalizes to the restored file's path. I'll wrap canonicalPath in runCatching so that descriptors which vanish or can't be resolved don't break the scan.